In the custom alarm dialog, if I type a new lower or upper internal limit and then switch the unit button, the converted limits ignore what I typed. Switching units should convert the numbers currently in the boxes, whether typed or loaded, so edits aren't silently lost.

When the checked unit changes and isDataLoading is false, the handler switches on checkedId, sets int_alarm_unit and then works from int_lower_value and int_upper_value. Those fields probably hold whatever was last loaded or converted, not what is in mEdt_Int_Lower and mEdt_Int_Upper. A typed edit therefore never reaches the conversion, and updateUI_IntValue() likely writes the stale value back over it. I'll read both boxes into the fields just before the switch.

I could keep the fields in sync with a text watcher, but reading at the moment of conversion is simpler and matches Apply. So a box that does not parse, whether empty or holding text like "abc", counts as 0, just as in Apply. The loading path is left alone because the guard still skips it. Alarm_Dialog has the same handler and needs the same read-before-switch.

A test should type a lower and an upper limit, switch the unit, and check that the typed values are the ones converted. It should also clear one box, switch, and check that the box converts as 0.